The MoPub custom adapters and networks log through an unclear import, `j.a.a`, and its `a.a(...)` call. That hides which logger is in use and makes the messages hard to control. Mediation init logging should go through Timber at debug level, consistently across the adapters and networks.

Today SmaatoCustomAdapter imports `j.a.a` and calls `a.a("[MOPUB] init and add Smaato custom adapter with ID: $appId")` when the first id is present. The same pattern runs through the Verizon, Mintegral, Pangle, InMobi, UnityAds, IronSource and AdColony classes. The name says nothing about the logger or the level. I'm swapping the import for `timber.log.Timber` and using `Timber.d` everywhere. The messages and their "[MOPUB]" prefixes stay the same, so nothing that reads logs has to change. I'm doing a direct swap rather than adding a wrapper, since Timber already gives tagging and tree-based filtering.

The Smaato logic stays as it is: `firstOrNull` guards the null case, and the publisherId map is built as before. Further files change too, so I still need to check that Timber is a declared dependency of this module. I also need to confirm a tree gets planted somewhere, or these messages will be dropped silently. Nothing here needs a behavioural test. A build that compiles after the import changes, plus a quick look at logcat at debug level, is enough.